The forgot-password screen misbehaves around its circular button. Every tap sends another reset request, even while one is already in flight, and a tap during that busy state jumps the button straight to its finished look. A successful reset pops up a warning-styled dialog even though the title says success. After a failure, the button only goes back to idle if the user presses "Ok". Dismissing the dialog any other way leaves it stuck looking busy. Wanted: one request at a time, a proper success dialog, and a button that is reliably idle again after any failure.

Right now the click listener on circularButton1 moves progress from 0 to 50, from 50 to 100, and from 100 back to 0, and it fires the request on every tap whatever the state. So double-tapping sends duplicate reset requests, and a tap while at 50 makes the button look done before any answer has come back. The success branch, taken when status is "1", builds its SweetAlertDialog with WARNING_TYPE, which clashes with the Success title and the forget_success text. In both the refused-status branch and onFail, setProgress(0) happens only inside the confirm click listener. A dialog closed by back or an outside touch therefore never resets the button.

I'll treat 50 as the busy state and return early from onClick while progress is 50, so no second request goes out. That guard only holds up if every failure path reliably leaves the busy state. Otherwise a cancelled dialog would leave the button at 50 and every later tap would be swallowed. So I'll move setProgress(0) out of the confirm listeners and call it directly in the else branch and in onFail, before the dialog is shown. Then the reset no longer depends on how the dialog is dismissed.

I considered keeping the reset in the listener and adding a cancel listener too. Resetting up front is simpler and covers every way the dialog can close. The success dialog just switches to SUCCESS_TYPE, and I'll leave its handling otherwise as it is. This matches what the Profile screen is getting: confirm goes back to 0 on both a refused and an unreachable upload.

A test should cover three things. Two quick taps send exactly one request. After a failed or unreachable request, progress reads 0 without the dialog being confirmed, and a fresh tap sets it to 50 again. The success dialog is of the success type.